TypedWrapper carries leftover clutter that hides what the code actually does. Some locals are written but never read, such as a WeakHashMap taken from v0_2.a and an int taken from e6.b_2.a. There is an unreachable `if (false)` throw that exists only to keep a catch clause compiling. There are casts that add nothing. Readers have to work out whether each of these has a side effect or a purpose. The class should be tidied so every statement means something, while toString output, inset/padding handling, parcel writing, listener registration and task completion keep exactly the same behaviour.

Several spots in TypedWrapper do work that nothing reads. The padding/insets routine and the coordinator-layout child loop each assign `v0_2.a` to a WeakHashMap local that is never used. The parcel-writing path reads `e6.b_2.a` into an `ignored` int. These look like they exist to touch a static field, but their values go nowhere. The only effect they could have is forcing class initialisation of v0_2 or e6.b_2. I should check that neither class's static initialiser is something the code relies on at those points. Probably it isn't, since e0_2 and d0_2 are called right alongside. If the check holds, the locals and their WeakHashMap and v0_2 imports can go.

The `if (false) { throw (RemoteException) null; }` block in the registration path is there only so the compiler accepts `RemoteException` in the multi-catch. Whether it is still needed depends on whether `registerOnMeasurementEventListener` on `sdk.i` declares RemoteException. If it does, the guard is dead weight. If it doesn't, javac rejects a catch of a checked exception that the try cannot throw, and dropping the guard fails to compile. I'll confirm the interface declares it before I delete the guard. If it doesn't, I'll keep RemoteException out of the catch rather than fake a throw.

The casts are a matter of types. In toString, `(b4.i_2) this.value` inside string concatenation changes nothing at runtime except throwing ClassCastException on a mismatch. Type 17 should always hold that fragment type, so dropping the cast leaves the output the same and just calls toString on the value. In task completion, the field `w` on `l6.m_2` is cast to `j_2` before calling `b` and `a`. If the declared type of `w` already exposes those methods, the cast goes. Otherwise the call won't compile. I'll check the field's type. A related cleanup in PlatformInfoProvider drops local copies of its fields and an intermediate extractor variable in the same spirit.

Nothing here should change behaviour, so a test should pin down four things. toString for type 17 still prints `{fragment=` followed by the value. The padding calculation still swaps sides under RTL as its comment describes. The parcel still has a 0 marker for null and a 1 marker followed by the object otherwise. Registration still falls back when the remote call throws one of the caught exceptions. A clean compile with the remaining imports in use is the main check beyond those.